The internal permission helper class is named PermissionHelper2, which reads like a leftover duplicate. A similar class, DeviceUtil2, has the same problem. Both names make the internal package confusing to browse and suggest an older sibling class that should still exist. I want the internal helpers to carry plain, descriptive names: the permission helper simply PermissionHelper, and the device one a clearer name too. The public PermissionUtil and AndroidDeviceUtil entry points must behave exactly as before, and every caller across the modules must keep compiling with no change in behaviour.

PermissionUtil is a thin public façade over the internal class PermissionHelper2. Each static method except checkPermissionRequired wraps one helper call in a try block and swallows PermissionUtilException. asyncRequestPermission forwards to requestPermissions. broadcastPermissionState forwards to broadcastPermissionResult. check goes to checkPermission, isGrant to hasPermission, and the array variant to hasAllPermissions. The ensure-style methods go to ensurePermissions, with the single-permission form wrapping its argument in a one-element array. checkPermissionRequired returns isRuntimePermissionSupported directly. The "2" suffix is unclear and adds nothing. I want the helper to be called PermissionHelper.

I'll rename the class itself, including its private constructor, and keep every method name and signature. That way each call site only changes its type reference. I could instead add a new class and leave PermissionHelper2 as a deprecated alias. But the class is final, has a private constructor and sits in the internal package, so outside code probably shouldn't depend on it, and a shim would only keep the confusing name alive. In PermissionUtil that means one import and eight call sites. The behaviour of each, including which exceptions get swallowed, stays the same.

Other code calls the helper directly, not through PermissionUtil. LocationServiceHandler broadcasts with request code 10000, DownloadController and FileLogger use 10001, and FingerprintHandler uses 10006. All of them call broadcastPermissionResult inside their own try/catch, and each needs its reference updated. The same cleanup applies to DeviceUtil2, which becomes DeviceHelper. Callers include AndroidDeviceUtil, ViewBitmapUtils, and the Kotlin ErrorMessageFormatter, whose doc comment mentions the class by name and should be updated too. I still need to search the whole project for leftover references to either old name. That includes reflection, string-based lookups, and shrinker keep rules that might name the class. Those would not fail at compile time, but they could break at runtime.

There's no new logic to test. What matters is that every module compiles and the existing permission and device tests still pass. A useful check is that PermissionUtil.check, isGrant and checkPermissionRequired return the same values before and after for granted and denied permissions. It's also worth confirming that broadcastPermissionState still delivers the result with the request code it was given.